When a CupModel is passed between screens or restored after process death, its subtitle and titles come back empty because they never go through the Parcelable round trip. Both fields need to survive parcelling so the cup detail shows complete information.

CupModel's Parcel constructor reads each field in turn and ends with sponsors via createTypedArrayList, and writeToParcel mirrors this, ending with writeTypedList(sponsors). Neither side handles subtitle or titles, so any copy rebuilt from a Parcel has them null. I append them at the end of both methods in the same order: a string for subtitle, then the titles list. Keeping the order the same on both sides matters, because a mismatch would shift every later read.

For titles I use writeList and readArrayList with TitleModel's class loader, casting to ArrayList<TitleModel>?. writeList keeps null distinct from empty. The sponsors field suggests the typed approach, but that needs a CREATOR, and I still need to check whether TitleModel exposes one. If it does, the typed pair would be cleaner. The cast is unchecked. A test should parcel a model with a subtitle and several titles, then with null and empty lists, unmarshal it, and check that both fields and sponsors match.